In the 商城 (mall) tab, a micro-page section of type memberGoodsList can set showLoadMore and a pageSize in its goodsBaseInfo. This should show only the first page of goods plus a 查看全部 ("see all") footer. Tapping the footer should reveal the rest of the section's goods, and the footer should then disappear. Today this path has no end-to-end coverage, so a regression could leave later goods unreachable or leave a footer that does nothing. I want a test that pins this behaviour down from the user's side.

The existing mall test serves a micro page and checks that the items in MicroPages.ITEMS appear in HomeMallFragment. It never uses a goods section with paging. A memberGoodsList section stores its settings in goodsBaseInfo, which is itself a JSON string inside the pageData string. So the fixture has to be escaped twice. I build the goods JSON by hand with pageSize "1", showLoadMore 1, and two goods. Then I wrap it with JSONObject.quote into the goods/micro_page/app response, which means the test file needs the org.json import.

The rest of the setup follows what the other tests do. I agree to the privacy dialog, launch MainHomeActivity through AppHost, tap the bottom-navigation child whose visible texts include 商城, and idle. I could reuse the openTab helper, but it returns only texts, and I need the fragment's root view so I can tap inside it. So I find HomeMallFragment in the support fragment manager and take its view.

Before the footer tap, the second good, 拼图玩具, must not be visible, since pageSize is 1. I also run assertNoDeadControls on the decor view, so the footer and any other control are checked for a working action. Then I tap 查看全部, which I locate with ListPagesTest.find. After a short idle, both 绘本礼盒 and 拼图玩具 must be visible and 查看全部 must be gone. That covers both halves: the rest of the goods appear and the footer is removed. Whether the adapter really does this with a string pageSize still needs a look. The test will fail clearly if it does not.